When several threads sign or verify through SignatureUtils at the same moment, results come out wrong. This happens especially when the threads mix algorithms such as SHA256withRSA and SHA256withDSA. Concurrent sign and verify calls need to produce correct signatures that verify, because callers share this utility across threads.

SignatureUtils keeps one static Signature field. Both sign and verify reuse it and only fetch a new instance when none exists yet or when the algorithm differs. A Signature object holds mutable state: its init with a key and its update buffer. So two threads can interleave. One can swap the instance to another algorithm, or re-init it with its own key, while the other is mid-update. The result is a corrupted signature or a false verify. Making both methods static synchronized on the class serialises all use of the shared field. That is the smallest change that keeps the existing caching shape. A per-call instance or a ThreadLocal would also work but changes the design more. The catch blocks stay as they are.

The test should race a few threads through alternating RSA and DSA sign-then-verify loops and expect zero failures. Other utilities are probably being fixed the same way, such as the key-pair getters and the CRC32 helper. The accompanying test covers those too.